When the equalizer is switched on from the notification, the equalizer turns on but the switch on the main screen's first tab can stay off, so the app contradicts itself. Also, a system volume change should not overwrite the volume percentage while the booster is holding the volume; today it probably does. Both behaviours should be fixed and covered by tests.

The current notification test in ControlServiceTest only waits for VBEQInstance.isEnabled after clicking iv_eq_switch in the notification views. It never checks the UI, so a screen that ignores the change still passes. I will keep the activity returned by openMainScreenWithService and find iv_eq_switch inside activity.tabAdapter.fragments[0]. Then I will wait for the equalizer to be enabled and that view to be selected together, and assert both. Waiting on the combined condition matters. The screen probably updates asynchronously after the state flips, so asserting isSelected right after isEnabled becomes true could be flaky. The production side still needs a look. Whatever path the notification click takes has to reach the fragment's switch, not just the shared settings.

For volume, the existing test confirms that VOLUME_CHANGED_ACTION updates volumePercent. The new case is the reverse. I get the binder from service.onBind(null) as app.binder.ServiceBinder and call setAdEnabled(false). I need to confirm that this call really puts the service into the state where the booster holds the volume, because the name does not say so. I record volumePercent, then set STREAM_MUSIC to a different value: 2 if it was 0, otherwise 0. That guarantees a real change. I broadcast, idle the main looper once, and assert the percentage is unchanged. The receiver will need a guard for that state, and the existing volume test must keep passing.